For any device that isn't a LIZ_PLUS bottle, ProtocolSelector still falls back to the generic protocol handler and parser. Commands sent that way don't use the device's '#'-framed protocol, and replies aren't decoded properly, so non-LIZ_PLUS devices such as the P600C can't be driven correctly. The fallback should use the device's own protocol sender and operator.

ProtocolSelector has two places where it picks a handler/parser pair. In both, the non-LIZ_PLUS branch builds a GenericProtocolHandler with bleHelper and a GenericParser, each paired with a DefaultDataHandler. The first site rebuilds only when protocolHandler is null or isn't already the right type. SmartActionSender in device.protocol is the BaseBleHandler that builds commands from a CommandFactory and writes them through the BLE link. SmartActionOperator decodes notifications and matches replies to queued commands. Both are already imported, so I'll swap them in at both sites and drop the generic imports.

The type guard has to become instanceof SmartActionSender. If it kept checking the generic class, the handler would be rebuilt on every call. DefaultDataHandler stays as it is. Other files probably still reference the generic classes, so that needs a look. The tests should cover frame encoding with the checksum, the presenter producing a Command on the right UUIDs with NONE for a wrong argument count, and the operator decoding on A801/A802 and matching replies by device id.